On the function-customization screen, saving the user's selected functions can fail silently. If the database write throws, the error is only logged, and the screen still closes with an OK result, so the caller believes the selection was saved when it was not. A failure to load the user's function list is also only logged. Users should be told when loading or saving fails. On a failed save the screen should stay open so they can retry. Entering edit mode must not crash when the adapters were never set up.

Today `updataDBData` calls `updateUserSelectFunction` on the `FuncManager` inside a try block. On a `SQLException` it only prints the stack trace. The click handler for the right-hand text button then always builds an Intent, calls `setResult(Activity.RESULT_OK, ...)` and finishes. So a failed save is indistinguishable from a successful one for both the user and the caller. In `onCreate`, a failure reading `getUserSelectFunction` is likewise only printed. The other branch of the click handler calls `allAdapter.isEdit(...)` and presumably does the same on `userAdapter`. If setup didn't get far enough to create those adapters, that is probably a null dereference.

I'm keeping `updataDBData` void and recording the outcome in a field, `dbSaved`. The field is reset to false at the start of each call and set to true only after the update returns. The click handler checks it right after the call and leaves the switch case with `break` when the save failed, so neither `setResult` nor `finish` runs. Returning a boolean would be a bit cleaner, but this keeps the method's signature and its single caller's shape intact. Resetting the field on every call matters, so a stale true from an earlier save can't let a later failure through.

Both failure paths show a short Toast: "获取功能列表失败" when loading fails, "保存失败，请重试" when saving fails. The comment in the catch block has to change to match, since it currently says the caller still gets RESULT_OK. For the edit branch, I break out early when either adapter is null, before touching `txtRight` or `isEdit`. A test should check three things. When `updateUserSelectFunction` throws, the activity is not finishing and no OK result is set. A successful save still returns OK and finishes. Tapping the button with null adapters does not crash.